In the book detail and chapter list screens, the title bar's back button, title text and right button are looked up and wired by hand in each activity's setup. This duplicates work BaseActivity's binding should already do. The title views should be bound and the back button should close the screen through the shared base behaviour. Each screen should not repeat it.

Right now BookDtailActivity.initViews checks whether back is null. If it is, it calls findViewById on title_back and attaches a listener that calls finish(). It does the same null-check fallback for rightbtn with title_right. ChepterListActivity repeats this for tv and back. The reason is that both generated bindings implement Unbinder directly rather than extending BaseActivity_ViewBinding. So the base class's title fields, and probably the back-button click handling, never get bound for these screens.

I'd rather make both bindings extend BaseActivity_ViewBinding. Each constructor calls super(target, source) first, and each unbind calls super.unbind() after clearing its own fields. Then I can drop the manual lookups instead of keeping the fallbacks. I'm keeping the existing null guard before rightbtn.setOnClickListener. ChepterListActivity now calls tv.setText without a guard, so it relies on the parent binding setting tv. I still need to check that BaseActivity_ViewBinding binds title_tv and wires title_back to finish. A test should confirm that back closes both screens and that the "目录" title appears.